The real view window does not stay in step with the stage. When I finish moving performers in the work area, the 3D scene keeps showing the old positions until something else makes it redraw. It should refresh as soon as a stage edit is released.

Today `ResultListener` extends `ResultsAdapter`. In `resultsChanged` it copies the event's results into `owner.results`, passes them to `owner.controller.setResults`, and calls `redraw()`. That only reacts to results events, not to the work area. The dialog registers a scene listener with the work area through `addStageListener`, which takes a `StrideMouseListener`. `ProductionPanel` uses the same kind of listener, and the work area reports a released edit as `onMove`. So I am turning this class into a `StrideMouseListener` and overriding `onMove`. It probably serves as that scene listener, but I still need to confirm the wiring. The dialog's import also moves from `StageMouseListener` to `StrideMouseListener`.

In `onMove` I call `controller.requestRefresh()` rather than `setResults` plus `redraw`. `ViewSettingsListener` now uses `requestRefresh` too, so every refresh request goes through one path. Dropping the `owner.results` assignment means this class no longer keeps that field current. Whatever still reads `owner.results` needs a look. A test should check that releasing an edit triggers one refresh request, and that after `removeStageListener` nothing happens.